Several classes have been relocated across packages. SettingPreference now sits under the kernel data-storage package. PermissionsActivity, UrlActivity and the other activities, plus UserSMSIView, now sit under the traditionposxs namespace. This file still imports them from their old com.ixvaza.maker locations, so it no longer compiles. It needs to point at the current locations so the module builds again and behaves as before.

This file imports SettingPreference from component.common, PermissionsActivity and UrlActivity from maker.main.ui.activity, and UserSMSIView from maker.mine.view. Those classes have moved. SettingPreference belongs to com.ixvaza.maker.kernel.data.storage now. The activities and the SMS view interface are under com.ixvaza.traditionposxs. The stale imports are the whole reason the file no longer resolves. Other callers, such as the web-kit JavaScript interface and the home and user fragments, are being fixed the same way. I only repoint imports and leave the file body alone, because the class names and their APIs should be unchanged by the move. That is probably true, but I still need to confirm it for UserSMSIView's callbacks. I am not adding typealiases or shims in the old packages. That would keep two homes for each class and hide the migration.

Some imports stay as they are. MainActivity is still taken from maker.main.ui here, even though another caller imports it from traditionposxs. I need to check whether both exist or whether this one is also stale. The presenters, the other views and ToastUtils stay on their maker paths. The real test is a clean compile of every module. After that, a quick run through splash and login should confirm that UrlActivity and PermissionsActivity still launch and that settings still persist.